The QR decode task that runs when a user picks an image from the album no longer matches the scan screen's method names, so it does not build. Picking an image should again decode it, pass on any result, and otherwise show the failure tip and resume scanning.

Right now `QrDecodeTask` calls four methods on the activity. It calls `loadBitmap(fn)` to get a bitmap, and leaves the labelled `decode` block early if that returns null. In the default branch it calls `onScanResult(fn)` when `fn` is non-null. Otherwise it shows `scan_failed_tip` and calls `resetScan()`. `ScanCodeActivity` is being updated in the same pass; its binding fields become `barcode_scanner` and `scan_overlay_view`. Its decode, result and restart methods are probably now `decodeBitmap`, `handleScanResult` and `restartScanning`, which I still need to confirm. Either way, the old names no longer resolve.

I can either keep old-named wrappers on the activity or update the call sites. Updating the call sites is simpler and leaves one name per method, so I'll point the task at the new names. The logic stays as it is: a null bitmap still breaks out of the block, and a null `fn` still shows the tip before scanning restarts. I'll leave the unused `pattern2` alone. A test should pick an image containing a QR code and check that the result reaches the activity. It should also pick an image without one and check that the tip appears and scanning resumes.